The layout-node emission code in our Compose UI lambdas still goes through the helper `y0.i_2`. `y0.i_2.a(...)` gets the composite key hash, and `y0.i_2.c()` handles the invalid-applier case. These names are opaque, and anyone reading the composer sequence has to guess what they do. We want these call sites to say plainly that they read the current composite key hash and report an invalid applier. Behaviour must not change.

Right now the Row-style block in `OtpInvalidMessageLambda` follows the usual emit sequence. It starts a replaceable group with key -1323940314, reads `compositeKeyHash` through `y0.i_2.a(composer, 0)`, gets the local map, the node constructor and the materializer, and calls `y0.i_2.c()` if `composer.getApplier()` is not an `androidx.compose.runtime.Applier`. Then it starts the reusable node. The code around it already uses readable runtime names like `startReusableNode` and `getCurrentCompositionLocalMap`, so `y0.i_2` is what stands out. I am pointing these two calls at `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. I keep the arguments exactly as they are, so the hash value and the applier guard stay the same.

I am not touching `e2.w_2.c(modifier)` or `u0_2.a` here. I also leave the comment's mention of `composer.k()` and `y0.e_2` as it is, and only rename the called function in it. The same two-call swap has to go into every file that emits nodes this way. That includes ones still written against the short forms like `cardComposer.k()` and `y0.w_2`, where I change only these two calls. A test should check that the OTP message still composes and lays out the same, and that the key hash used for saved state does not change.